The manual deposit request class extends an unclear base type, `y3.i_2`, and overrides a method named `m()`. That makes it hard to read and keep in line with the other request classes. It should read as a plain Volley string request, with its form fields supplied through the standard parameters hook and the app key taken from the shared utility class.

Today `ManualDepositRequest2` extends `y3.i_2` and overrides `m()`. That method builds a `HashMap` of POST parameters, putting in the stored "session" from the "cuevasoft" preferences (null if none is stored), and it also reads `AppConstants.appKey`. What `m()` stands for is only clear from context: it returns the form parameters. So I am making the class extend `com.android.volley.toolbox.StringRequest` and renaming the override to `getParams()`, which is Volley's own parameters hook. `ChatStartRequest` is getting the same treatment, with its `l()` becoming `getHeaders()`. The constructor and the parameter contents stay as they are, so the request should behave the same.

The app key reference moves from `AppConstants.appKey` to `BetUtils.appKey`, matching the other request classes. It still needs checking that `BetUtils` is reachable from this file, and whether `ManualDepositResponseListener` and `ManualDepositErrorListener` really implement Volley's `Response.Listener<String>` and `ErrorListener`, since the super call depends on that. A test should check that `getParams()` includes "session" and that a missing session still yields a null value.